The Compose UI classes write out the full name androidx.compose.runtime.Composer at every cast and at every Empty-slot check. Their comments also name composer methods that no longer exist, such as composer.x() and L(). This is noisy and it misleads readers. The code should use the short Composer name, and the comments should name the real methods and the Empty sentinel. Behaviour must stay exactly the same.

In PermissionButtonContent.i, the composer argument is cast with the fully qualified androidx.compose.runtime.Composer. The remembered-slot check compares against androidx.compose.runtime.Composer.Companion.getEmpty(), also written out in full. The Javadoc says drawing is skipped when the low two bits of changedArg are binary 10 and "composer.x()" holds. The code actually calls composer.getSkipping() and then skipToGroupEnd(), so the comment names a method that does not exist. The same pattern appears in HistoryScreenContent, ScreenSection and TimelineItem, and probably in other files too.

My plan is to add an import of androidx.compose.runtime.Composer. With that in place, the cast becomes Composer and the check becomes Composer.Companion.getEmpty(). I keep the Companion call rather than switching to a static-looking form, because that is the exact accessor the code uses today, so semantics do not move. In the comments I write "Composer.Empty" because it reads naturally there. The Javadoc should name getSkipping(). MutableState is already imported and stays as it is.

The import must not clash with any other class named Composer in the package. That still needs a quick check, because the compiler would not flag a clash with another class of that name in the package; the single-type import would simply shadow it. Nothing about the rebuild rule changes: the action is recreated when openSettings, context or activity changed, or when the slot is Empty, and showPrompt is still not checked. A test only needs to confirm that the classes compile and that the remember and skip behaviour is identical.